The area picker on the profile screen offers only a small, hand-picked set of places, so many users cannot choose where they actually live. It should offer all 34 provincial-level divisions, each with its own cities in the usual order. The pick should still be saved and shown as "province-city" on the profile and when the profile is opened again. The profile test should prove this with a place deep in the list rather than one near the top.

Today the profile test opens the area dialog, sets the provin wheel to item 2 and the city wheel to item 1, and expects "广东-深圳" in two places: the user's stored area and the screen when it is opened again. Those indices only give 广东 and 深圳 because the current list is probably short and custom-ordered. Once the picker carries the full set of 34 provincial divisions in standard order, those positions point to other places, so the test has to pick by the new order. I choose 湖北, the 17th division (index 16), and 宜昌, its 4th city (index 3). A province in the middle of the list and a city that is not the first one show that the whole list is there, that the order is right, and that the city wheel is refilled from the province the user chose rather than left on a default. I add a comment naming both places, because bare indices mean nothing to someone reading the test.

The "province-city" format stays the same, so only the expected string changes: in u.str("area") and in the containsAll check on the profile when it is reopened. The other fields in those checks stay as they are. Setting the city right after an animated province scroll depends on the city wheel being refilled at once. If it is refilled late, the city index would land on the old province's list, and this test should catch that.